Null and equality checks across the codebase go through the helper class `j6.j_2` and its methods `e`, `f` and `a`. Nobody can tell from those names what a call checks. In PreferencesStore and the other classes, these checks should use the standard Kotlin runtime intrinsics, so readers see at once which check is made.

In the PreferencesStore constructor, the shared preferences object and the ISO_ZONED_DATE_TIME formatter are each passed to `j6.j_2.e` with a label string before being stored in fields. Going by the labels and how it is called, `e` is probably a non-null check on an expression's result. The other call sites suggest `f` checks parameters and `a` tests equality. Nothing in the name says that. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. Keeping `j6.j_2` as a thin wrapper would leave the unclear names in place. The behaviour should match, but I still need to confirm that `j6.j_2.e` throws the same kind of exception with the same message.

This same swap is needed in the other classes that use `j6.j_2`, including LoadLibsCoroutine, ScheduleAskLaterCoroutine, DisclaimerViewModel, TrainJourneyLoader and DispatchLambda. There, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Each label string stays as it is, because the labels appear in failure messages. A test should pin down three things: PreferencesStore still builds with a valid context, the consent date still defaults to the time of creation when nothing is stored, and `areEqual` treats nulls the way the old equality helper did.